The chapter downloader in the book loader no longer fits the rest of the project. The networking layer now hands out a standard OkHttp client, but this class still builds and sends its requests through short, unclear type and method names, so it stops compiling alongside the updated request manager. It also treats chapter ids as strings, while chapter info now reports them as numbers. Chapter prefetching and loading should keep working as before: same request, same callbacks and the same file lookups, written against the library's ordinary API and the current chapter id type.

Today `ChapterDownloader` talks to the HTTP client through names whose meaning is unclear. It imports `c.ag`, builds a request with `new ag.a_2().a(url).b()`, gets a call from `getOkHttpClient().a(...)` typed as `c.i`, and attaches callbacks with `.a(...)`. Reading them, these correspond to building a request for a URL, creating a call and enqueuing it. The request manager now exposes a plain `okhttp3.OkHttpClient`, and other code, such as the ad API, has already moved to readable okhttp3 and Gson names. This class is left calling methods that no longer line up with that client, so the task is to restate the same calls in the library's ordinary vocabulary: `Request.Builder().url(url).build()`, `newCall(...)`, `enqueue(...)`, with `okhttp3.Call` as the return type of `requestChapterCall`.

I am keeping the behaviour identical rather than reshaping the flow. I could move the fetch into the request manager's envelope-parsing path, but chapter bodies are raw HTML or file content rather than `{"code":...}` JSON. So the direct client call plus `ChapterFetchCallback` and `HtmlFetchCallback` is still the right fit. In `requestChapterCall`, a blank URL still calls `onError` with the "-9999" `IflyException` and returns a null call without calling `onStart`. The existing comment says `onFinish` also follows in that case. For a non-blank URL, `onStart` is still sent before the response callback is enqueued, and that ordering has to hold.

The second mismatch is the chapter id. `prefetchChapter` and the parse-from-file path store `chapterInfo.getChapterId()` in a `String`. The getter now yields an `int`, so both locals become `int`. That value is passed straight into `AudioDownloadManager.getChapterFile` and `getCacheFile`. Those signatures probably accept an int id already, but that still needs a look. In the parse path the site id is still turned into a string with `String.valueOf(site.siteId)` and used as the source id, so that lookup keeps matching files saved under it. `saveChapterData` keeps keying files by chapter index rather than id, as its comment notes. I am not changing that asymmetry here.

`saveChapterData` and `reportError` are currently private. The fetch callbacks are constructed with `this` and live outside the class body, so they probably need to call these methods back on the downloader. I am widening both to package-private so those callback classes can reach them without making the methods public. I should check the other callers in the loader package and confirm nothing outside the package depends on them.

A test should pin down three things. First, for a blank URL, `requestChapterCall` returns null, and the callback sees `onError` but never `onStart`. Second, for a valid URL, `onStart` fires before the enqueued callback runs. Third, `prefetchChapter` only issues a request when neither the chapter file nor the cache file exists for the int id. A small check on `saveChapterData` should also confirm that the `cache` flag selects the cache file versus the chapter file, keyed by index.